Interstitial ads are gated on the wrong app-level state. Before showing one, the code checks whether the app has finished initializing, but the check is meant to stop an interstitial from appearing while an app-open ad is on screen. The log line labels that value "appOpenIsShow", which misleads anyone debugging. The gate and its logging should track the app-open ad state so interstitials never stack on top of it.

In showInterstitialAd, when pageCloseCount is non-zero, the interstitial path runs only if AppBase.instance.isInitialized is false, RewardedAdManager isn't showing, and InterstitialGate.isShowPending is false. Both warning branches log that same isInitialized value under the label "appOpenIsShow". Initialization isn't the same as an app-open ad being up. So the gate probably blocks interstitials at the wrong times, for example whenever the app counts as initialized, and it fails to block them while an app-open ad is actually displayed. I'll switch the condition and both log messages to AppBase.instance.isLoaded, which matches what the log label says it reports.

The other files in this change probably set isLoaded where the app-open ad is shown and dismissed. That still needs a look. If isLoaded only means "an ad is loaded" and not "an ad is showing", the gate would suppress interstitials more than intended. Changing only the log text would leave the behavior wrong, so the condition has to change too. A test should set isLoaded true with the rewarded ad and the pending flag clear, then check that the callback runs right away without showing anything. With isLoaded false, the flow should go on to the revenue comparison.